The complaint history screen does not compile. It imports the history adapter from a bare `adapter` package. Its tag listener callbacks carry unclear single-letter names (`d`, `j`, `m`) that no longer match the listener interface. The background task body also fails to declare the exception that the blocking REST call can throw. The screen needs to build again, and tapping a tag must still open the matching document.

In HistoryComplaintActivity, the `doInBackground` override calls `getIssueLogHistory(...).execute()`, which is a blocking call that can throw. The override declares no `throws Exception`, so the compiler rejects it. The tag callbacks are named `d`, `j` and `m`, so they probably do not override anything in the listener interface the class implements. The adapter import points at `adapter.ComplaintHistoryAdapter`, while other project classes sit under `com.calrano`. The other activities need the same fixes. Their `doInBackground` methods need `throws Exception`, and they have unclear calls like `.a()`, `.e()`, `.x()` and `.k()` that stand where `body()`, `getAsInt()`, `addProperty()` and `hide()` belong.

I will add `throws Exception` rather than wrapping the call in try/catch. That lets `BackgroundWorker` send failures to `onError`, which already exists. I will rename the three callbacks to `onTagLongClick`, `onTagClick` and `onSelectedTagDrag`. The body of `onTagClick` stays as it is: it indexes `getFileLists()` by position and opens that document. I still need to confirm that the adapter class really lives in `com.calrano.adapter`. A test should check that tapping the tag at a given position opens that file's path, and that a failed REST call goes to `onError` instead of crashing.